The scanner's viewfinder never shows candidate result points while it decodes. The point callback and the viewfinder are written against the short-named `com.google.a` classes. The decoder, meanwhile, uses the `com.google.zxing` API, so the two don't match. The viewfinder should draw the dots the decoder finds, giving users live feedback while aiming.

Right now ViewfinderResultPointCallback implements `p` with a single method `a(o)` and hands each `o` to ViewfinderView. The names `p` and `o` are unclear, and they don't match the `com.google.zxing` types that CaptureHandler already uses for MultiFormatReader, Result and HybridBinarizer. CaptureHandler also never puts a callback into its decode hints, so the reader has nothing to report points to. The callback needs to implement ResultPointCallback.foundPossibleResultPoint(ResultPoint). I could add an adapter between the two APIs, but moving the callback and the viewfinder onto the zxing types throughout is simpler.

The other pieces change with it. ViewfinderView's collections and addPossibleResultPoint have to take ResultPoint, and its drawing uses getX() and getY(). CaptureHandler needs to register the callback under NEED_RESULT_POINT_CALLBACK, using activity.getViewfinderView(). A test should check that a point passed to foundPossibleResultPoint ends up in the viewfinder's pending set. It should also check that after one draw with no new points, the fading set is cleared.